Long-pressing an inbox message in the reviews screen keeps listening to global data changes after the first response. Later updates to global data can re-run the long-click handling for a message the user pressed long ago. It should react once per long-press.

Right now onInboxMessageLongClicked launches a coroutine in viewModelScope. That coroutine collects a flow derived from globalDataRepository.globalDataFlow with collectLatest and hands each value to the closure that handles the message. The global data flow is probably long-lived and never completes, so the collection stays active for as long as the view model does. Each later emission re-runs the handler for that old message, and every further long-press adds another collector that never ends.

I only need the current global data at the moment of the click, so I'll limit the mapped flow to its first value with take(1) before collectLatest. Calling first() and invoking the handler directly would work too, but take(1) leaves the existing closure and collection shape alone. The catch is that if the flow emits nothing, the coroutine still suspends until the scope is cancelled, same as now. A test should check that a second emission after a long-press does not trigger the handler again.